A pool request left open when no ride matched (the user pressed Back on the empty matches) shows up in My rides. Tapping it should search again, but that path does not work properly today. When no ride is near the request's time, the user should be told so and see the empty matches. Once a ride is offered at that time, tapping the request should list it, and joining should turn the request into a booking the driver can accept or reject. We need this fixed and covered by a test, so that users can come back to requests that had no match.

When a request row is tapped in My rides, MyRidesActivity builds an intent for MatchingRidesActivity. The intent carries the remaining relay rides, the ride data and the estimated fare, and nothing else. MatchingRidesActivity reads promoID and couponID with getStringExtra(...).toString(). For an absent extra that gives the literal text "null". iniFilerApi then sends it as promo_id and coupon_id next to integrated, gender and the pickup data. The comments in MatchingRidesActivity already admit this. The other opener, the search flow, is the one those extras were designed around. From My rides the screen goes out with "null" as both ids, and that probably explains why re-searching and joining from My rides goes wrong.

The cause sits in the opener, not in the reader. The obvious shortcut the reading code invites is to default a missing extra to an empty string on the MatchingRidesActivity side. That would hide the symptom, but the user's chosen offer would still never reach the request when they come from My rides. So I want MyRidesActivity to supply the same two extras the search flow does, taken from Data.userData.selectedCoupon. If it is a PromotionInfo, promoID is its id; if it is a CouponInfo, couponID is its couponId. Otherwise each is an empty string. With both openers giving the extras, the comments in MatchingRidesActivity need rewording to say so, rather than describing the "null" case.

Edge cases are mostly about the coupon. There may be no selected coupon at all, or it may be of either type, and the id that does not apply has to be empty, never "null". I also have to keep the existing no-match path working. When no ride is near the request's time, tapping the row shows an alert with cp_my_rides_screen_sorry_no_match_found. Its positive button opens MatchingRidesActivity, which should show linearLayoutNoItems with cp_matching_rides_screen_sorry_no_match_found. When a ride does match, the row should open the matches directly.

For the test I need a few helpers in the carpool test package. Carpool.offerRide always offers at 10:00 tomorrow. A request made for another hour would then never have a ride near its time, so I'll add an overload that takes the hour and keep the old signature delegating with 10. The driver's row in the matches is found with FindPoolTest.ride, which is private. Widening it to package access lets MyRidesTest reuse it.

The test should start from a search that finds nothing, probably FindPoolTest.search at hour 19, and assert the empty matches. Then it presses Back and waits for the screen to finish. Carpool.status should then show the customer at 7 (REQUESTED_BY_CUSTOMER).

In My rides, the rvRidesAsCustomer list should hold exactly one row. I clear the started activities left over from the search so they do not confuse later checks. Tapping the row must produce the sorry alert, and its positive button must open matches showing no match. Next the driver offers a ride at 19, and tapping the row again must start MatchingRidesActivity. The driver's ride, "User 5552411", must be listed, and pressing buttonJoin must finish the screen. Finally fetch_user_active_rides for the customer should return one ride in rides_as_customer with ride_status 0. That proves the open request became the booking, still waiting on the driver, rather than a second ride appearing next to it.